On the home screen, the app bar offset listener is registered again each time addAppBarOffsetListener runs. That happens at setup and after every failed 4002 request. Repeated failures pile up duplicate listeners that all react to every scroll. Only one listener should ever be active.

Right now addAppBarOffsetListener returns early if appBarLayout is null. Otherwise it adds a fresh AppBarScrollListener(this) and keeps no reference to it. Its own doc comment says every call registers one more listener. Because it runs from initViews and again after each failed 4002 request, every failure adds another copy. Each scroll offset change then reaches all of them, so the same work runs several times, and the leftover listeners keep references to the fragment. I can't remove a listener I never stored, so I'll keep the current one in a field. Before adding a new listener, I'll remove the stored one if it isn't null. I considered an "already added" guard that skips re-adding. I prefer replacing, because callers may rely on getting a fresh listener after a failure, and replacing keeps that behaviour while fixing the pile-up. The doc comment needs updating to match.

For edge cases: on the first call the field is null, so nothing is removed. If the view is torn down and appBarLayout is set up again, the old reference may point at a different layout. Removing it from the new layout should just do nothing, though I still need to check how the field is handled across view recreation. A test should call addAppBarOffsetListener several times, as after repeated 4002 failures, then trigger an offset change and assert the listener reacts exactly once.